The brand flash-sale activity detail screen breaks in two ways. A user pin with special characters is put into the request URL as raw text. Activities without coupon data lose their brand name, promotion info and countdown. The user pin should reach the server intact, and missing coupon fields should leave the rest of the detail usable.

Right now parse() builds the actDetail URL by concatenating userPin directly. If the pin contains characters such as &, spaces, or non-ASCII text, the query string can break or be split. I'll percent-encode it as UTF-8 and pass it through String.valueOf first, so a null pin is still handled rather than throwing. Encoding only this value leaves actId and page as they are. Those are probably plain numbers or tokens, but I should confirm that.

In the response handling, the coupon getters (coupText, coupKey, coupLinkUrl) share a try block with brandName, promotionInfo and remainMS. getString throws on a missing key, so when an activity has no coupon, everything after it is skipped. I'll end the try after the coupon fields, log the exception with LogUtils.e, and open a new try for the brand and promotion fields, so each group fails on its own. A test should cover a pin with reserved characters, a null pin, and a JSON payload without coupon keys that still fills in the brand name and remaining time.